On the score card screen, if loading the score card ends in a warning, an error or an exception, the progress bar keeps spinning forever and the user is never told what went wrong. Tapping Submit before the card has loaded touches an adapter that does not exist yet. It should behave like this instead: the spinner stops whatever the outcome, the user sees the failure message from the server or client, and Submit does nothing until the card has loaded.

Right now getScoreCard registers a ScoreCardListener whose success callback hides pB and creates the adapter. The onWarning, onError and onException callbacks are empty. In any of those cases the progress bar is never hidden, the desc text is thrown away, and adapter stays null. In onClick, btnSubmit calls adapter.getList() with no check, so a tap before loading finishes, or after a failed load, dereferences null. The comment even admits that Submit depends on the card having loaded.

In each of the three failure callbacks I'll hide pB and show the desc in an AlertDialog titled Warning, Error or Exception, with a single Close button. That keeps them apart without new strings or layout. I'll use the support-library AlertDialog, since the activity is an AppCompatActivity, and bring in its import. For Submit, a null check on adapter in the btnSubmit branch is enough. Submit then does nothing until the success callback has run. I considered disabling the button until load, but that would mean tracking its state across every outcome. The guard is simpler and covers the failed-load case too. Skip keeps working either way, so the user can still leave through bookingUpdate. The comments on onClick and on getScoreCard need rewording to match.

A test should fire each failure callback and check three things: pB is GONE, a dialog shows the desc, and adapter stays null. Another test should tap Submit before success and check that upScoreCard is not called. One edge case still needs a look. These callbacks probably run on the main thread, because success already touches views. If the activity is finishing when a failure arrives, show() could fail.